The browser category provider no longer fits the current app item model. It still filters on an older app item type, reads the user field and the sort comparator directly, and types its suggestion-collection continuation with a parameter type whose name is unclear. App items elsewhere are now handled as `IconPackInfo` and reached through accessors. Browser and search apps should keep appearing in this category, sorted, with each app's children right after it, and the provider should compile against the current model.

Right now the provider walks the input, keeps only items that are `AppShortcutItem2` and either have bit 64 set in `sortKey` or a package name in `searchApps`, sorts them with `PackageInfoBase.SPAN_3`, then adds each app and its children to the output. Other code already treats app entries as `IconPackInfo` and uses accessor style, such as `getLabel()` and `getContext()`, instead of raw fields. So this file is probably out of step in two ways. It may not compile. Worse, if the items it gets are `IconPackInfo`, the `instanceof` check on the old type could fail quietly and leave the category empty.

I'll retarget the type test and both casts to `IconPackInfo`. I'll read the package through `getUser().packageName` and take the comparator from `PackageInfoBase.Companion.getSPAN_3()`. Keeping the old type with an extra cast would be the lazier path, but it leaves the silent-mismatch risk in place, so I won't do that. The selection rule stays exactly as it is: flag 0x40 or membership in `searchApps`. Sorting still happens before children are appended, so each parent keeps its children directly after it. `collectSuggestions` overrides a method on `AppSelectionController`, so its second parameter becomes the standard `kotlin.coroutines.Continuation`. I still need to confirm that the superclass declares it the same way, or the override breaks.

A test should feed a mixed list: one `IconPackInfo` with bit 64 set, one whose package is in `searchApps`, one with neither, and one item of another type. Only the first two should come out, ordered by `SPAN_3`, each followed immediately by its children in the order the collector returns them.